The statistics queries in the smoke record DAO each write out the same aggregate select list: the row count and the sums of tar, price and life, aliased to the SmokeStatistic field names. That list appears five times, once each in the today, day, week, month and year queries. If a field is renamed or a new sum is added, all five copies have to be edited in exactly the same way, and missing one only surfaces when Room checks or runs that query. I want this shared part written once, so the five queries cannot drift apart. Their results must stay exactly the same.

Today getTodayQty, getDayQtys, getWeekQtys, getMonthQtys and getYearQtys each spell out "COUNT(*) AS statisticQty, SUM(tar) AS statisticTar, SUM(price) AS statisticPrice, SUM(life) AS statisticLife". Only three things differ between them: the column used as statisticName (:day, day, week, month or year), the literal statisticType, and the WHERE/GROUP BY clause. The aggregate block is duplicated word for word. The aliases have to match SmokeStatistic's fields for Room's mapping, so a typo in one copy breaks only that one query.

Room's @Query value must be a compile-time constant. String fields on an interface are implicitly public static final, and concatenating constant strings gives a constant expression. So I can put the block in an interface constant, SUMS, and build each query as "SELECT <name> AS statisticName, " + SUMS + ", '<type>' AS statisticType ...". I considered going further and also factoring out the name, type and grouping column. That would hide the differences that matter, and would probably need a raw query or a shared view, which loses Room's compile-time checking. I keep the parts that vary written out in each query and share only the block that is truly identical. A short doc comment on the constant says that its aliases follow SmokeStatistic's field names, so anyone editing it knows what it is tied to.

The details to get right are the separators. Each query needs ", " before the constant and ", " after it, so that the resulting SQL is exactly the same as before. getTodayQty keeps no GROUP BY, so it still returns one row even when COUNT(*) is 0 and the sums are null, which matches its existing doc comment. The constant is a public member of the interface, which is acceptable for a DAO. Nothing outside this file needs to change, since the method signatures stay the same.

Room's annotation processor already verifies these queries against the schema at build time, so a successful build confirms that the concatenated SQL is valid and still maps to SmokeStatistic. A DAO test on an in-memory database should still pin the results down. It should insert a few records across two days, weeks and months, then check each method's names, counts, sums and types. It should also check that getTodayQty on an empty day returns a row with a count of 0.